Permission checks and requests across the identify, QR code, certificate, transform, OCR export and permission-dialog screens spell out Android permission names as raw strings. A mistyped string would compile yet silently never match. The names should come from the platform's permission constants, and runtime behaviour should stay exactly the same.

In IdentifyWordResultActivity, two places write "android.permission.READ_MEDIA_IMAGES" as a literal. One is the requestCode 3000 return path, which calls copyImageToTempFile when the permission is granted and otherwise sets saving to false. The other is where the storage array is built on TIRAMISU and later. Neither spelling is checked by the compiler, and the same literals are repeated in IdentifyCameraActivity, BasePermissionDialog, QrCodePreviewActivity, CertificateScanActivity and TransformResultActivity. BasePermissionDialog and QrCodePreviewActivity also use the READ_EXTERNAL_STORAGE string, and OcrExportDialog uses the WRITE_EXTERNAL_STORAGE string. I'll import android.Manifest and use the Manifest.permission constants everywhere, because a project-local constant would just duplicate the framework.

The constants resolve to the same string values, so the SDK_INT branches and the pre-13 fallback through PermissionConstants.getPermissions stay the same. READ_MEDIA_IMAGES is an API 33 field. It is a compile-time constant and every use sits inside the TIRAMISU branch, so the compile SDK probably only needs to be at least 33. A test should confirm that on API 33+ returning with requestCode 3000 still copies the image when the permission is granted and resets saving when it is not.